The IM contact and teacher contact providers can only be reached through non-null accessors. When a build or module has no implementation registered, getting them fails instead of letting the caller check. Callers need a way to ask for either provider and get null when it is missing, so they can degrade gracefully instead of crashing.

Each accessor here is a top-level property whose getter calls ARouter.getInstance().navigation(...) and declares a non-null type, for example imContactProvider: ImContactProvider. ARouter returns null when nothing is registered for the interface. The declared type still promises a value, so the caller probably gets a null-check failure or an NPE at the point of use. There is no way to test for absence first. Changing the existing properties to nullable types would break every current caller, so I am leaving them as they are. Next to them I am adding function-form lookups that return ImContactProvider? and ITeacherContactProvider?.

Naming these getImContactProvider() and getTeacherContactProvider() reads naturally from Kotlin. On the JVM, though, that signature collides with the getter generated for the property of the same name. @JvmName gives the functions a distinct binary name (find…), and that is the name Java callers will see. Existing call sites still need a look to see which ones should switch to the nullable form. A test should check two cases: with no provider registered, the function returns null; with one registered, it returns a usable instance just as the property does.